On the saved listing screen, the notification preference bottom sheet opens and closes whenever the edit-notification sheet does, not when its own state says it should. Each sheet should show or hide on its own, so users see only the sheet they asked for.

Today syncSavedSearchSheets decides whether notificationPreferenceSheetState shows or hides by reading vm.showEditNotificationBottomSheet.value. The header comment confirms that both sheets follow that one flag. So the notification preference sheet can never be opened by itself, and opening the edit-notification sheet drags it along. The view model probably already has a separate flag for the preference sheet, showNotificationPrefBottomSheet. I plan to read that flag for this sheet and update the comment to say that each sheet follows its own flag. I still need to confirm the flag exists, has a .value, and is toggled wherever the preference sheet is opened or dismissed.

I'm keeping the sequential suspend calls as they are. The comment relies on them so that the second sheet changes only after the first finishes animating. If both flags are true, both sheets end up shown, one after the other. A test should set the two flags independently and check that each sheet state follows only its own flag.